The progress layer views no longer compile. `CastHostUtils` now exposes its time formatting and other helpers through a Kotlin object rather than a companion, and the old formatting entry point is gone. The played-time and total-time labels need to keep working against the current utility API.

`LongProgressLayerView` formats times by calling `CastHostUtils.Companion.formatTime`. It does this in three places: the progress text in the update method, the total from `stateSource.getDuration() / 1000`, and the total set from an explicit millisecond value. Those symbols have probably changed on the Kotlin side. `CastHostUtils` is now a plain `object` accessed from Java through `INSTANCE`, and the formatter is called `getTimeString`. So each call site should go to `CastHostUtils.INSTANCE.getTimeString`, still passing whole seconds as a long.

I'm deliberately keeping the existing integer division, so 61999 ms still shows as 61 seconds, as the comment notes. Rounding would be a behaviour change outside this migration. `ShortProgressLayerView` needs the identical edit. Other callers also need updating: `dpToPx` becomes `dp`, and `CastFeatureFlags.Companion`/`.instance` both become `INSTANCE`. Any remaining old references elsewhere in the project still need a look. A test should pin down that a given millisecond value produces the same formatted string as before, with truncation intact.